The test helper that waits for a condition runs the main looper without ever moving its clock forward. Delayed work and animations, such as the waiting room's online switch animation, never run or finish. Tests should see time pass while they wait, as it does on a real device.

Host.until polls a condition for up to 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 20 ms. idle() only runs messages that are already due, and the Robolectric clock never advances. Anything posted with a delay, including a SwitchButton's animation end, stays queued forever. That is probably why the doctor tests had to turn off the switch effect after login and ended up fighting the screen's repeated "online" answers. I'll replace idle() with idleFor(Duration.ofMillis(20)). The looper clock then moves forward by the same step the thread sleeps, so delayed runnables and animations run and end while the test waits. Faking wall time some other way would touch more than this one helper.

Since time now really passes, the tests have to handle the switch animation properly. That means setting the switch to take each state at once before the screen is first laid out, instead of after login. The doctor helpers also change to toggle the switch based on the status label. Tests should pin down that a doctor reaches "Đang trực tuyến" and stays online.